The UI tests get past the app's double-tap guard in several different ways. The manage tests reset a private field on BaseActivity by reflection. The market and field tests sleep 600 ms each time. The form tests have their own pause. When the guard changes, these break separately. I want one shared way for every test to wait between taps, so no test depends on the app's internals.

Right now ManageTestBase.allowClick reaches into BaseActivity, makes the static lastClickTime accessible and sets it to zero. Both click() and many individual tests call it before a tap. That ties the tests to a private field name and to BaseActivity holding the only guard. Meanwhile MarketTest and FieldTest hard-code Thread.sleep(600), citing a 500 ms window, and the form tests already call pauseBetweenTaps. I'd rather pass the guard the way a user does, by letting time pass, than poke at state. So I drop allowClick and the BaseActivity import, and have click() call pauseBetweenTaps. Every test then shares one helper, which probably lives in AppTestBase so the manage, form and plain app tests can all reach it. I still need to confirm that.

The callers need a pass too. GroupChat, Statistics, Equipment, CheckPhoto and ScoreApply switch from allowClick to the pause. The bare sleeps in Market and Field go. Some explicit pauses become redundant, for example right before click(), which now pauses by itself. The existing tests should still pass, with no second tap silently dropped.